The series springboard view contract no longer matches how the screen is driven. The presenter wants to show a subtitle and a poster image, not a video URL, and seasons are switched by swapping episode lists. The contract should reflect this so the view can implement it directly.

Right now `showSeriesInfo` takes title, description and videoUrl, with no subtitle. The presenter's `onViewAttached`, though, wants to pass title, the `buildContentSubtitle(series)` result, description and `series.imageUrl`. So the argument lists don't line up. `showSeriesDetails` also carries a videoUrl and rating that nothing needs. Season handling is split between `showSeasons` and `setSelectedSeason(season, index)`. Showing which episode was last watched needs its own entry point, taking a nullable season and an episode number.

I'll reshape the signatures in place instead of layering an adapter, because the concrete view is being rebased onto `BaseScreenView` and will implement this interface directly. All parameters stay nullable where they were, since the contract says implementations must handle missing fields. The concrete view must override the new methods, and its presenter becomes an `override var`. A test should pin that the presenter passes subtitle and image URL to `showSeriesInfo` in that order.